The Rx extension helpers in this Kotlin utilities file are declared on opaque aliases: K61 for the stream type, ZN1 for the one-shot result type, and kH1/H4 for the schedulers. Callers holding real RxJava Observable and Single values cannot easily see or use these helpers, and the signatures are hard to read. I want the helpers typed against the standard RxJava types and schedulers. Their behaviour should stay exactly as it is now.

Right now three helpers are defined on aliases with unclear names. attachSchedulerAndErrorHandler works on ZN1. It subscribes on kH1.io(), observes on H4.mainThread(), and turns any error into ZN1.error(DataLayerError.fromNetworkThrowable(error)). subscribedObservable does the same io/main-thread hop on K61. filterEvent is subscribedObservable followed by distinct(). Elsewhere the codebase is moving to io.reactivex types. RootPresenter now injects Observable<FakeAppStatus> and uses Schedulers.io() and AndroidSchedulers.mainThread(). CreditRepository's fetchDriverCredit now returns Single<CreditInfo> and chains attachSchedulerAndErrorHandler directly. That only compiles if the helper is declared on Single.

The simplest fix is to retype the receivers and return types to Single and Observable, and to point the scheduler calls at Schedulers and AndroidSchedulers. I don't want to keep the aliases with conversion shims. That would leave two parallel type vocabularies and still break call sites like CreditRepository. The I11-based lastValue helper and the coroutine/Flow helpers stay untouched, because I11 is still imported elsewhere. The import block needs the RxJava and Android scheduler imports, and the dead app.core ones come out.

Semantics must not shift. The error path still has to wrap through DataLayerError.fromNetworkThrowable. Subscription and observation threads stay io and main. filterEvent still applies distinct after the thread hop. A test should check three things. A failing Single surfaces a DataLayerError. Emissions from subscribedObservable arrive on the main scheduler, with the schedulers overridden via RxAndroidPlugins/RxJavaPlugins. filterEvent drops repeated values. I still need to check the other modules that call these helpers with the old alias types.